Across the app, API responses are judged successful by comparing the response code against a bare 200 that is typed out again in every activity and service. One utility checks the same thing through a constant on the HTTP constants class. We want one shared definition of the success code that every response check uses. That way the rule lives in one place, and changing it cannot leave some callers behind.

In the registration screen, three checks compare the parsed code with a literal 200: the nickname check on NickNameRes, the key fetch on KeyRes, and parseRegResult on RegRes. The same literal recurs in UserService, ForgetPwd02Activity, the group member screens, AddPwdActivity, UpdateNickNameActivity, ShareVideoActivity and SearchGroupActivity. AesUtil alone uses HttpConst.RES_CODE_SUCCESS. So there are two ways to express the same rule, and they can drift apart. I'd rather keep response-code meaning separate from endpoint addresses in HttpConst, so I'm pointing every check at a dedicated ResConst.RES_CODE_SUCCESS, AesUtil included. That constant has to hold 200, or behavior changes everywhere at once.

The nickname branch that tests for 500 and shows the "nickname already exists" toast stays a literal for now. It is a specific error code, not the success rule. The remaining files that compare against 200 probably need the same treatment. I'll also check whether anything else still reads HttpConst.RES_CODE_SUCCESS before deciding whether to keep it. No logic changes here. A test should confirm that a response with code 200 still takes the success path in each caller and that any other code falls through to the error toast.